Several composables read theme colours through project-local composition locals instead of the Material 3 colour scheme that the theme actually provides. The warehouse screen's background and its default title colour read `LocalColorScheme.current`. Other screens read `LocalContentColor.local` or `G.Q_2.a`. When the theme supplies colours only through Material 3, these lookups can return a stale or default scheme, so backgrounds and text show the wrong colours. Every one of these colour reads should resolve against the Material 3 colour scheme, so that theming stays consistent across the app.

In `WarehouseComposable` there are two reads of the theme. The root box background calls `composer.consume(LocalColorScheme.current)` and takes `.background`. When `color` is null, the title colour falls back to `.onBackground` from the same local, inside its own replaceable group. `LocalColorScheme` comes from the `material` package, not from Material 3. Whatever provides the scheme at the top of the tree probably targets the Material 3 local, so this separate key would return its default or a stale value. That explains the mismatch.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` at both sites and drop the `material.LocalColorScheme` import. I keep the cast to `ColorScheme` and the `.background` and `.onBackground` fields as they are. An alternative would be to make the theme also provide the old local. That keeps two sources of truth, and they can drift apart again. Pointing every reader at the single Material 3 local is simpler. The replaceable group around the title lookup stays, because it still reads a composition local. The skip path and the explicit `color.value` path do not change.

The same pattern appears elsewhere, so I make the same substitution in each place:
- `TailStockItem`'s add button.
- `StockListContent`, which reads `LocalContentColor.local` for its accent in four places. Its import goes away.
- `DeviceAuthContent`'s status colour.
- `AmountLabelContent`'s fallback tint.
- `ReorderPanels`' primary colour.

Other files probably need the same change, and I should search for remaining uses of the old locals before removing them. The cast types differ between files (`ColorScheme`, `ColorValue`, `G.O_2`), and I should confirm that each one matches the object the Material 3 local really holds.

A test should render the warehouse screen under a Material 3 theme with distinctive colours. It should assert that the background uses the scheme's background colour, and that an untinted title uses `onBackground`. It should also check that a title with an explicit colour still uses that colour.